The job-categories screen still reacts to the categories response after the user has closed it. The cancellation meant to stop that does nothing. Leaving the screen briefly should not throw the load away either. A closed screen should ignore late responses, and a merely hidden one should still receive its categories.

In SetJobCategoriesListActivity, the JsonObjectRequest for categories is added to mRequestQueue without a tag. onStop calls mRequestQueue.cancelAll(this), which only cancels requests tagged with this activity, so nothing is cancelled. A late response still runs categoriesRequestSuccessListener against a finished screen. The fix is to tag the request with the activity when it is built. Simply keeping the cancel in onStop would then be wrong. onStop also fires when the user opens another screen or backgrounds the app, and that would drop a load that is probably never restarted on return. That probably needs a look at the start-up path. So I move the cancel into a new onDestroy, keep the null check on mRequestQueue, and call super.onDestroy(). onStop keeps only the IVW ViewDisappeared logging.

The search results activity gets the same tagging, so the same pattern applies there. A test should check two things. First, finishing the activity before the response arrives means the success listener never runs. Second, stopping and restarting the activity still ends with the categories list filled.